The night-talk input controller has fallen out of step with the rest of the chat module. It still imports its audio, permission, density and recording-popup helpers from a "utils" package. It scrolls the list through unclear one-letter calls on the recycler view and adapter. It builds outgoing messages with setters the other chat screens no longer use. Other chat screens have moved to one shared set of names. This controller should use them too, so that the night chat builds against the shared classes and its typed, sent and voice messages match what the other screens post.

The controller does four things through outside APIs. It scrolls the message list to the last item after the edit box is touched, after a click on one of its controls, and when the voice/text toggle switches back to text. For each scroll it calls recyclerView.a(chatAdapter.b() - 1). It posts a typed message over EventBus with setText and setIncoming(false). It updates the recording-time label through DensityUtil.formatTime. When recording stops, it posts a voice message with the path, the duration and setIncoming(false). Its four helper imports come from ui.iminfo.utils, plural.

The shared chat code now uses other names. The helpers sit under ui.iminfo.util, which is where the other screens import VoicePlayer, ChatInputHelper and ChatMessageType from. ChatMessage exposes setContent, and the other screens mark an outgoing message with setCareMessage(false). NightTalkActivity does this for its topic message, and TalkActivity sets setCareMessage(false) on its plain-message path. The adapter reports its size with getCount(), the same call NightTalkActivity uses to compute its scroll target. So I am renaming to match what is already in use rather than adding adapters or shims. A thin wrapper that keeps the old names alive would leave two vocabularies in the module, and the opaque a/b calls would stay unreadable. Calling scrollToPosition and getCount directly makes each scroll say what it does.

Most of this is mechanical, but two points need care. Switching setIncoming(false) to setCareMessage(false) assumes the care-message flag is what decides the sent side. I follow the other screens, but the subscriber that receives these posts, and the view-holder choice between send and receive layouts, probably still deserve a look to confirm that a false flag renders on the right. The second point is the empty list. getCount() - 1 gives -1 with no messages, and NightTalkActivity's own comment notes that it scrolls to -1 in that case. The delayed scrolls here keep that same behaviour. I am not changing it in this pass. The 200 ms delay on the touch and click paths, and the immediate scroll on the toggle, stay as they are.

The time label needs DensityUtil to provide formatVoiceTime in place of formatTime. The reset to 0 in onStop has to use the same method, so that the idle label and the live label are formatted the same way. The mic drawable level stays as it is. It maps a 0–100 dB reading onto 3000–9000, which sits inside Drawable's 0–10000 range. Whatever else still imports from the old utils package, or still calls setText or setIncoming on ChatMessage, has to move too. The other activities and view holders are already moving to the new names, such as getLightingState and emojiMap.

A test should check the message posted on send. It should carry the edit-box text as its content and have the care flag false. It should also check the message posted on stop. That one should carry the recorded path and duration, also with the care flag false, and the time label should reset to the formatted form of 0. The scroll target should be the adapter count minus one, and what happens with an empty adapter should be written down.